TreeNode's lazy child maps and its shared serializer are typed and built through short, unclear helper names, R4.o_2, B6.c.i and B6.c.h. Someone reading the class cannot tell that byName and byIndex are lazily built maps, or how lazySerializer is created. These should be expressed with the standard Kotlin lazy types and factories so the class reads plainly, while the existing laziness and publication behaviour stay the same.

Right now byName and byIndex are declared as R4.o_2 and built with B6.c.i wrapping a ChildMapInitializer. The no-arg constructor uses modes 2 and 3, and the int constructor uses modes 0 and 1. lazySerializer is built with B6.c.h, which takes LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(23). These helpers probably stand for kotlin.Lazy, LazyKt.lazy(initializer) and LazyKt.lazy(mode, initializer). I am assuming that from how they are called and from the PUBLICATION argument, so it is worth confirming. Other classes are moving to Function0, Function2, SuspendLambda and Unit.INSTANCE in the same way, so this class should follow that pattern instead of adding yet another wrapper.

I switch the field types to kotlin.Lazy and call kotlin.LazyKt.lazy. The mode values and the PUBLICATION choice stay exactly as they are. The one-argument lazy defaults to synchronized, and that should match what B6.c.i does; I need to check this, because otherwise the thread-safety of the child maps would change. ChildMapInitializer and SerializerProvider probably have to implement Function0 so they fit lazy's parameter. Callers that read byName or byIndex through the old interface need updating too.

A test should check three things:
- The maps are built once, on first access.
- Both constructors produce equivalent maps.
- lazySerializer always returns the same stored instance.